Typing a decimal like ".5" into a numeric field crashes or errors on the first key. The lone "." is not a number, so parsing throws. Until the rest is typed, a bare "." should count as zero, the same way empty text already does. Other invalid text should still throw.

Right now NumberParser.parseDouble returns 0.0 for blank text and otherwise calls text.toDouble(), so anything that isn't a number throws NumberFormatException. Someone starting ".5" has a field that holds just "." after the first keystroke, and that throws. parseDecimal delegates to parseDouble, so it fails the same way. Blank text already maps to 0.0 because the callers parse first and check for empty afterwards. The lone dot is the same kind of in-between state, so I'll give it the same treatment. I'll compare the trimmed text to "." so that padding around the dot doesn't matter. I'm not going to switch to toDoubleOrNull. That would hide every bad input as 0.0, and the documented contract is that other non-numeric text still throws.

The comment has to say that the dot case is deliberate. The callers probably treat a zero result as "nothing entered yet," and that still needs a check in the other places that parse these fields. Tests should cover "", "  ", ".", and " . " returning 0.0, ".5" returning 0.5, and "..", "-", and "abc" still throwing.